The rank window function only resolves when it is given a single string argument. Rank is computed over numeric values, so calls with an int, long or double do not resolve. A single argument of any type that can be coerced to double should be accepted and passed to the aggregate as a double.

Today the function's score method returns Long.MAX_VALUE unless there is exactly one argument and its type is CType.STRING, so only a string matches. instantiate forwards NAME_EXPR plus parsedArgs[0] unchanged to CallJava. The comment says further arguments are dropped. That requirement is wrong, because the Java accumulate behind Rank takes a double. A string argument either never reaches it correctly or needs conversion somewhere else, and numeric columns are rejected outright.

I will keep the single-argument rule and have score ask Coercer.canCoerce whether the type converts to CType.DOUBLE. In instantiate I will wrap the argument with Coercer.coerce to DOUBLE before handing it to CallJava. That way the generated call always passes a double and does not rely on CallJava's own argument matching. Ints and longs should score 0. A string probably no longer matches, unless the coercer allows that, which still needs a check. Tests should cover rank over int, long and double columns, and confirm that an argument count other than one still fails to match.